The map route screen carries small readability problems. The toolbar title colour is set with the bare number -1 instead of a named white colour. The retrieve-response handler parses into a temporary variable and then copies it into a second one for no reason. Both make the code harder to follow. The screen's behaviour should stay exactly the same.

In MapRouteActivity2 the toolbar title colour is set with setTitleTextColor(-1). That works because -1 is the packed ARGB value for opaque white, but a reader has to know that. Using Color.WHITE gives the same int and says what it means, so the colour cannot change. It needs the android.graphics.Color import. The sibling MapRouteToClientActivity has the same -1 call and should get the same treatment so the two screens read alike.

In the onSuccess of the sendIdRetrieve handler, the body is parsed into resp inside the try/catch and then assigned to res right after. I can parse straight into res and drop resp. If Gson throws, res is still null, ErrorReporter still reports the error, and the existing null check still leaves the screen untouched, as the comment there describes. This is only a rename and merge, with no change in control flow. No new test is needed beyond checking that a malformed body still gets reported and causes no crash.